The provider classes for the new ride preview import Koin's ParametersHolder under the alias DefinitionParameters. That old name is misleading and inconsistent with the current Koin API. Readers should see the real type, so these providers stay clear and easy to keep up as Koin moves on.

TorvaVexMapViewModelProvider takes a Fragment, an optional Qualifier and an optional lambda that yields parameters. It passes them to getSharedViewModel to resolve HomeMapState. The lambda's type is written as DefinitionParameters, but that is only an import alias for org.koin.core.parameter.ParametersHolder. The alias hides the real type and points to an older Koin name. Anyone reading it, or searching for ParametersHolder, is misled. I import ParametersHolder under its own name and use it in the constructor type. The type the compiler sees is the same, so behaviour does not change.

I could keep the alias in one file and fix it elsewhere, but the other providers in this package use the same aliased import: the chat, SSN and navigation providers, and the shared view model providers. I change them all together so no alias is left behind. No new test is needed. A compile check is enough, and callers still pass the same lambda type.